The rides-and-bookings screen still calls Java-style setter methods, setType on its presenter and setRidesAndBookings on its adapter. Those classes are moving to Kotlin-style properties, so the screen needs to assign through the properties instead. This keeps it compiling and idiomatic, with the same behaviour.

Right now the activity sets the page type during creation through presenter.setType. It uses the serializable EXTRA_TYPE from the intent, cast to RidesAndBookingsPage.Type. In showContents it passes the list to adapter.setRidesAndBookings. The presenter's type and the adapter's ridesAndBookings are being exposed as Kotlin properties. Explicit setter calls are noisy, and they may stop resolving once those members are properties. So I'll switch both call sites to plain assignment, `type = ...` inside the `with(presenter)` block and `adapter.ridesAndBookings = ...`.

The ordering constraint stays. setupToolbar reads presenter.type, so the assignment must still happen at the same point. A missing EXTRA_TYPE still makes the cast throw, and I'm not changing that here. Any custom logic in the old setters, such as the adapter notifying about data changes, probably needs to move into the property setter; I still need to check that. A test should confirm that the toolbar reflects the given type and that showContents updates the adapter's items.